When a test runs with E2E enabled, two situations go wrong in playback. First, when a step fails fatally (for example a verification whose getter throws), the engine still asks the E2E service for data after the test has already ended and sent its result. Second, when the E2E service cannot be bound at all, playback stalls instead of continuing with the next steps. A fatal step should end the test cleanly, with one result and no E2E request. A missing E2E service should not stop the test. Both cases need regression tests.

Right now, after a page of steps is sent, PlayBackEngine checks isE2EEnabled, marks the last log event with isE2EEnabled = true, and calls getE2EData(), relying on the E2E service to call back before the next steps are requested. Nothing checks whether the test has already ended. A fatal step in executeOneStep sends a FATAL ATL_EXCEPTION event and returns null. The E2E branch still runs afterward, so the ended test gets flagged and an E2E request goes out. Also, when binding the service fails, nobody ever calls e2eLogReceived, so playback hangs.

The fix in the engine is to return early when testEnded is set. Separately, getE2EData() has to report whether the bind succeeded. When it did not, I call e2eLogReceived(null) directly so the next steps are requested at once. I prefer that to a timeout or to a separate non-E2E path, because it sends the missing service through the exact path a reply would take. It has to be done in both places that call getE2EData(). A few related problems come in with this. The stub ActivityMonitor must be removed when a step throws, so I move its declaration out of the try. The result zip must be closed in a finally block. And AAttribute currently swallows an InvocationTargetException from a getter. It should rethrow the cause, so a failing getter becomes a FATAL step.

In this test class, the engine's static dumpServiceConnection survives from one test to the next, even though every test stands for a fresh process. So I add a @Before that sets it to null through ReflectionHelpers. Otherwise a connection left by an earlier test would hide the unbindable case.

The first new test turns the getText() expression of the "greeting" variable into getNoSuchText() in a copy of example/script.json. It pins down four things. The statuses are s1 to s3 successful and s4 FATAL:ATL_EXCEPTION. logevents.json in result1.zip has no "isE2EEnabled":true. There is exactly one result file. Exactly one end broadcast is received. The string replace depends on the script's exact JSON spacing, so if it ever stops matching the test would fail on its expected statuses, and I need to check that the text matches.

The second test uses the shadow application's declareActionUnbindable on the E2EService action and runs the normal script. Playback must go on to result2.zip with s8=SUCCESS, produce two result files, and end once. I also add an ends-count check to the existing multi-result test. That way a double end broadcast would be caught everywhere.